In the genre stations screen (and the sibling country, festive, recommended, language and state screens), tapping a station or opening its overflow menu can act on the wrong station. The adapter's position is looked up in the activity's own copy of the list, which can differ from what the adapter actually shows. Taps and menus should always act on the row the user sees.

Right now the click handler passes mRecommendedData with the tapped position to MediaDataHelper.setCurrentPlaylist. showPopup checks bounds, runs the instanceof StationModel check and does the cast, all against mRecommendedData. The position comes from the adapter, though. The adapter's list probably drifts from mRecommendedData, for example after text filtering, since the activity is a TextWatcher, or after a reload. When that happens the index points at a different entry or fails the bounds check. The fix is to read from mAdapter.getDataList() everywhere a position is used. That way the index and the list always come from the same source. I don't want to keep mRecommendedData in sync by hand.

Edge cases: -1 positions and the ad row still have to be rejected. The existing -1 check, size check and instanceof check do that once they point at the adapter list. The same substitution goes into the other station activities. LanguageStationsActivity uses mStationsData instead. A test should filter the list, then tap and long-press a row, and assert that the playlist index and the popup model match the visible station.